Every time the main activity is recreated, for example on rotation, app startup runs again. Loading the stored settings and day records and building the home model, navigator and voice session should happen once for the life of the app's view model, off the main thread. The app also cannot tell a fresh start from a configuration-change restart. Separately, this class no longer builds, because it still uses old names for the session-state switch table and the attempt's auth-poller accessor.

Right now AppViewModel holds only cleared, finishing, started, the HomeViewModel and the RecapNavigator, and its constructor does nothing beyond a null check. Startup is driven from the activity, so nothing carries across a recreation. Because the view model survives configuration changes, it is the natural place for a "boot already started" marker that MainActivity sets before it kicks off startup. It also needs a flag that onStop records from isChangingConfigurations() and the next onStart reads. Storing these on the activity would reset them on every recreation, which is exactly the problem.

The boot entry point should hand off to VoiceTask kind 4. That task reads the meta rows and days into LaunchParams and then posts DispatchTask kind 2 to build the model, navigator and voice session. The method calls run() directly, so the caller has to invoke it off the main thread. I still need to check that MainActivity does this, and that it sets the marker before calling boot so a recreation mid-boot does not start a second one.

The compile breaks are simple renames. StateSwitchMap only exposes $SwitchMap$app$ui$Phase, which is now sized by SessionState's values, so the switch indexes that field with state.ordinal(). Attempt's poller accessor is getInfo(), as VoiceInputViewModel already uses, and retryFailed() stays the same. Tests should check three things. Boot runs exactly once across a simulated recreation. The first-start flag reads false after a configuration-change stop. The state at ordinal 1 still goes to keepAlive, and every other state except WRITING proceeds to beginWriting.